Several comments in OrderHistoryMetadataActivity still refer to a view as mTimePeriodText. That name is stale and sends readers hunting for a field under the old name. Those comments should name the view as timePeriodText, so the documentation matches the code and stays trustworthy during the wider comment cleanup.

In the switch on radioButtonId, each case checks the matching day, week, month or year radio button in radioGroup. Each case carries a comment saying the mTimePeriodText view is currently showing "View by day", "View by week" and so on. Further down, the default branch that sets intervalText to "error" and startTime and endTime to 1L has a comment saying the mTimePeriodText TextView is in an invalid state. The view is probably called timePeriodText in this class now. I should confirm that field name before editing, so the comments don't trade one wrong name for another.

This is purely a comment fix. Nothing about the radio button selection or the error row changes, so there is no behaviour for a test to pin down. I'll replace the old name in every comment that uses it and leave the code alone. That fits the other comment corrections going through the project: the TipContract column types, the finish() note, and the watcher references.